The business Home grid test only checks that a lamp tile appears next to a camera tile. It never checks that an online device's tile hides the "camera off" tip. A regression that shows that tip on online devices, or on non-camera tiles, would pass unnoticed. The test should build online devices and fail if the close tip is visible on any tile in the grid. Then the grid cannot wrongly tell business users a working camera is off.

The current test builds two DeviceList rows, an IPAV camera named "Porch" and a LAMP named "Lamp". It binds them through DeviceGridAdapter into a RecyclerView with a two-column GridLayoutManager and asserts that position 1 shows "Lamp" in equipment_name. The DeviceAdvinfo rows never set an online state, so whatever default the proto gives is what the adapter sees. Nothing looks at ipc_close_tip, the view that probably carries the camera-off message.

I want to mark both devices online with setOnoffLine(2) and then assert that ipc_close_tip is not shown at positions 0 and 1. That covers the camera, where the tip is meaningful, and the lamp, where it should never appear. I'm inferring that 2 means online from how the adapter reads it; I still need to confirm that against the adapter's branch. I'll use isShown rather than checking visibility == GONE, because it respects ancestor visibility and works no matter whether the adapter hides the tip with GONE or INVISIBLE.

The catch is that isShown returns false for any view not attached to a window. The assertion would then pass trivially. To avoid that, I'll attach the RecyclerView to a real window by setting it as the content view of an Activity built with Robolectric.buildActivity(...).setup(). That needs imports for Activity, View, assertFalse and Robolectric. I'll also rename the test so its name describes the stronger claim. The existing measure and layout calls stay as they are.